Offline form data that goes up in one batch is not synced correctly. Every record in the batch gets its status from the server's first answer, so one failure or success is copied onto the others. The next pending record is also started once for each answer, which can launch several overlapping sync chains or stop the service in the middle of a batch. A failed request can leave the service thinking a sync is still running, which blocks later syncs. A destroyed service can stay registered as the live one. Each record should get its own result, and syncing should resume cleanly.

The response handler loops over the server's JSON array with an index `i` and increments it at the end of each pass. Inside the loop it parses `jsonArray[0]` on every pass instead of `jsonArray[i]`. So the first element's status and message decide the outcome for every record in the batch. A 201 marks the record SYNCED. A status from 400 to 450 marks it ERROR and sends the `mobile_exception` property change. Anything else resets `keyIdsList` from SYNCING to NEW. If the first answer is a 201 and a later one is a 400, the later record is still marked synced. That is the main data bug, and indexing by `i` fixes it.

The second problem is where the loop moves on. Each of the three status branches ends by reading `offlineRepository.nextOfflineData` and then either calls `processOfflineRecord` or calls `stopSelf()`. Because this sits inside the loop, a batch of N answers starts the next record N times, and the loop keeps going after those calls. It can also call `stopSelf()` while later answers have not been applied yet. The old comment even says every branch "then moves on to the next record", which is true once per element, not once per batch. I want to delete those three copies and do the lookup once, after the loop closes. That is still inside the `try`, so a parse failure still goes to the existing `catch (ex: Exception)`. I'll trim the comment so it no longer describes the per-branch hand-off.

I could keep the hand-off inside the branches and guard it so it only fires on the last index. But that spreads the same logic across three places and relies on the index check being right in each one. A single call after the loop is simpler and matches what the code intends. If the array is empty, the loop does nothing and the service still moves on to the next record or stops, which is the behaviour I want.

In the two network-failure handlers, the code calls `stopSelf()` on `UnknownHostException` and then logs. It never clears `isDataSyncingInProgress`. That flag is probably set when a sync starts and checked before starting another one. If it stays true after an error, every later trigger thinks a sync is already running and does nothing. Both handlers need to set it back to false, whatever the exception type, before logging.

`onDestroy` leaves the static `instance` pointing at the dead service, so anything that uses it to decide whether the service is alive, or to call into it, sees a stale object. I'll clear it only when `instance === this`. That way a newer instance that has already registered itself is not wiped out by an older one being torn down late. I still need to check where `instance` is assigned and read, to confirm this is the only teardown path.

Tests should use a batch whose answers differ by position, such as 201 then 400 then 500. They should check that each record ends up SYNCED, ERROR or NEW according to its own element, and that the property change is sent only for the 400. They should also check that `processOfflineRecord` runs exactly once per batch, and that `stopSelf()` is called only when nothing is pending. An empty array should still lead to exactly one decision about what to do next. For the failure paths, a thrown exception, including `UnknownHostException`, should leave `isDataSyncingInProgress` false. After `onDestroy`, `instance` should be null unless another instance has already replaced it.